The stop flag that the image loaders share lives in a class called Settings2, a name that is unclear and suggests a second copy of something. I want it called Settings everywhere it is used. Loader behaviour and the flag itself should stay exactly as they are.

Today BitmapLoader reads Settings2.stop in two places. doInBackground takes a snapshot before its downloads, and while Defaults.state is set it writes the incremented snapshot back. downloadScaledBitmap also reads it. MultiBitmapLoader reads it in doInBackground, downloadBitmap and downloadScaledBitmap. The Defaults javadoc and both loader test classes name it too. I will rename the class to Settings and update every reference, so this is a pure rename with no change in behaviour.

I will not keep Settings2 as an alias next to a new Settings class. Each class would have its own static field, so the flag would be split and the loaders would stop seeing each other's writes. I still need to check that no other Settings class is visible in app.imageloader or imported into the loader or test files, since that would clash. The existing tests already pin the behaviour. The first leaves the flag at 0 after a normal load. The second shows that a flag of 1 ends the list after one image. The third shows the flag going from 2 to 3 while state is set. They only need to refer to Settings.